Batch returns of credit limit usage go wrong when one call covers several limit/record pairs. A limit with nothing to return aborts the whole batch, so returns already gathered for other limits are never saved. Every return entry also takes the rate and business currency of the pair's first record. Each limit and each record should be handled on its own terms.

In batchReturnCreditLimit, each limit's pair builds a returnAmtMap. When that map is empty the code logs and then returns. That exits the whole method, not just this pair, so the records and limits collected for earlier pairs are never saved. The creditrate and bizcurrency are also read once from creditUseArr.get(0) and applied to every return entry, so a record in a different currency gets the wrong business amount. The fix is to use continue in place of return, so only the empty limit is skipped. The rate and currency should be read from each useRec while its return entry is built, keeping the rule that a missing rate counts as 1, as in getReturnAmt.

Tests should cover two cases. In the first, one return hits a record on another limit whose return comes out empty. Here the valid return must still land on limit 31, with the amounts showing 280. In the second, two records in different currencies are returned in one call. Each must show its own e_amount/e_bizamount (70/10 and 50/50).